The library card application presenter builds its occupation and education option lists with a pair type from a helper package (vh.Pair2) instead of Kotlin's standard pair. This adds a dependency on an unclear, nonstandard type just to hold a label and a code. Anything that reads these lists has to know about that custom type. I want these option lists expressed with the language's ordinary pair. The displayed labels, their codes and their order must stay exactly as they are, so the form shows and submits the same choices as before.

Right now ApplyLibraryCardPresenter declares occupationOptions and educationOptions as lists of Pair2 values imported from vh. Each entry pairs a localized label, fetched through view.getString with an occupation_option_N or education_option_N resource, with a one-letter code. A nearby doc comment says the list order is the order handed to the view. As far as this file shows, Pair2 only carries two values. Kotlin's built-in Pair does the same job, so the custom type adds an import and coupling and nothing else.

The fix is to build each entry with Pair and drop the vh.Pair2 import. I'm keeping the lists as they are: same declarations, same entries, same order. I'm not turning them into a map or an enum. A map would put the order at risk unless I picked the implementation carefully. An enum would need a context to resolve the labels, and the presenter currently gets that through view. The only goal is to stop depending on Pair2 without changing behaviour. The codes have to stay exactly as they are, including H and O, which appear in both lists.

The type of both properties changes from a list of Pair2 to a list of Pair. Whatever reads them also has to change. That probably means the view contract in vg, the view that fills the pickers, and the code that maps a chosen label back to its code. Those readers probably access the members through Pair2-specific property names or destructuring, so they need a look. Kotlin's Pair exposes first and second and supports destructuring. Both properties are var, so any code that assigns new lists to them must also build Pair values now. Once nothing refers to Pair2 any more, I should check whether it can be deleted or is still used elsewhere.

A test should build the presenter with a stubbed view whose getString returns predictable strings. It should then check that occupationOptions gives the codes A, B, G, H, I, K, S, T, Y, O in that order, and educationOptions gives N, E, J, H, U, M, O, each paired with the label for its matching resource. A second check should select an option through the presenter and confirm the right code ends up in the submitted form data.